The component that writes per-phone status values is moving to a new type, but the hand-maintained dependency wiring for the SMS scheduler still asks for the old `CsvFieldValue` type. The same is true of the injector for the send-SMS broadcast receiver. Until the wiring asks for the new type, the dependency graph no longer lines up with what `SmsSchedulerImpl` and the receiver expect. The build or the injection then fails. The wanted outcome is that the scheduler and the receiver again receive the status writer through their factories and injectors, and that scheduling and sending SMS behave as before.

`AssistantFactory` implements `Factory<SmsSchedulerImpl>`. It holds one `Provider` per constructor dependency of `SmsSchedulerImpl`, and one of them is typed `Provider<CsvFieldValue>` under the name `csvFieldValueProvider`. That type appears four times: on the field, in the public constructor, in the static `create` method, and in the static `newInstance`. `newInstance` hands a `CsvFieldValue` to the `SmsSchedulerImpl` constructor as the ninth argument, between `smsSendTimeRepository` and `smsStatusByUuidListener`.

The trigger is that the dependency those classes consume is now `PhoneStatusWriter`. `SmsSchedulerImpl`'s constructor and the `csvFieldValue` field on `AssistantSendSmsBroadcastReceiver` probably already expect it. So the factory and the members injector have to be retyped to match. Otherwise `newInstance` passes the wrong type and `injectCsvFieldValue` assigns an incompatible value.

I am only changing the type and keeping the parameter and field names (`csvFieldValueProvider`, `csvFieldValue`) as they are. Renaming them as well would rename the receiver's injector method `injectCsvFieldValue` and so touch its call sites. That would widen the change without changing behaviour. The leftover name is a bit misleading, but it is harmless and can be cleaned up separately. I also considered leaving the factory on `CsvFieldValue` and adapting it into the new type inside `newInstance`. That would add a conversion that hides the real dependency from the graph, and it would need the old type to stay around. A direct retype is simpler and keeps the graph honest.

Argument order needs care. The writer stays in the same slot in the constructor, in `create` and in `newInstance`, so the pass-through calls do not move. All neighbouring parameters have distinct types, so a slip in order would fail to compile rather than silently swap values. The class's `get()` method presumably just calls `csvFieldValueProvider.get()` and passes the result on. With the field retyped, that should still line up, but I will confirm it.

Several other places need to change too. The import at the top of this file has to point at `PhoneStatusWriter` instead of `CsvFieldValue`, and I still need to check which package it lives in. The members injector for `AssistantSendSmsBroadcastReceiver` needs the same retype, both in `injectCsvFieldValue` and probably in its own stored provider and `create`. Whatever module or component constructs `AssistantFactory` must now supply a `Provider<PhoneStatusWriter>`, so a binding for that type has to exist. Any remaining references to `CsvFieldValue` elsewhere need a search, either to migrate them or to confirm the old type can go.

For tests, the key point is that `AssistantFactory.newInstance` and `get()` produce a `SmsSchedulerImpl` that holds exactly the `PhoneStatusWriter` instance that was supplied. A test for the receiver should confirm that `injectCsvFieldValue` sets the same instance on the receiver's field. Beyond that, a test that builds the whole graph catches any binding still missing for the new type.